Coupon cards show wrong content when one card is reused for a coupon in a different state. A card that showed a redeemed coupon can keep its status icon and label hidden after it is rebound to a pending or active coupon. A card rebound to a coupon with no usage info keeps the previous coupon's car park name, date and registration. A coupon with no image URL requests the literal text "null" as an image. Each bind should fully describe its coupon's state regardless of what the card showed before, and a missing image should simply clear the image.

The card has a separate binder per coupon state. The first binder (the description and status one) sets the description text, icon and label. `bindPendingState` hides the description, sets a pending icon and label, and fills car park name, used date and used detail only when `getUsedInfo()` is non-null. It then hides the support button. The used/history binder switches on status. For `Redeemed` it hides `statusIcon` and `statusLabel`, and its own comment says only the `Failed` branch makes them visible again. Like the pending binder, it fills the car park, date and detail only when usage info exists.

The underlying problem is that each binder sets only the properties it cares about and assumes the rest are still in their layout defaults. These cards are probably reused across list positions, so that assumption fails. After a redeemed coupon, the status icon and label stay gone when the same view is bound as pending or active. After the pending binder hides the support button, nothing in the used binder shows it again. The "no usage info" path is worse still: it silently keeps the previous coupon's car park, date and registration, and the current comment openly says the text is kept.

My fix is to make every binder state explicitly the visibility of each view it uses. The first binder makes description, status icon and status label visible. The pending binder makes status icon and label visible, plus car park name, used date and used detail. The used binder makes the car park, date, detail and the support button visible.

In both the pending and used binders, a missing `CouponUsedInfo` now clears those three text views with null instead of leaving stale text. I'll update the comment in the pending binder and the one on the `Redeemed` case to match.

I considered one shared reset at the top of the bind entry point instead. It would centralise things, but each binder then depends on a reset happening elsewhere, and I'd still need to check every caller. Putting the explicit settings inside each binder keeps them self-contained at small cost.

Ordering matters in the used binder. The visibility reset for car park, date, detail and support button goes after the status switch. It deliberately doesn't touch `statusIcon` or `statusLabel`, so the `Redeemed` branch's hiding survives. I won't touch the status views in that binder at all. The other binders, and the `Failed` branch, are what restore them.

Separately, the image binding calls `String.valueOf(imageUrl)`. When the asset or its URL is missing, this passes the string "null" to `setImageURI` as if it were a real address. Passing an actual null when `imageUrl` is null should clear the drawee instead. It also avoids a pointless failed load and any leftover image from the previous coupon.

Tests should bind one view instance through sequences of states. Binding a redeemed coupon and then a pending one must leave the status icon and label visible. Binding a pending coupon (support button hidden) and then a used one must leave the support button visible. Binding a coupon with usage info and then one without must leave car park name, date and detail empty. A redeemed coupon must still end with its status views hidden. A coupon whose image asset or URL is null should result in a null image URI, not the text "null".